The SQL editor's tab completion offers Java keywords instead of SQL ones. Someone writing SQL gets suggestions like Java reserved words, which are useless, while real SQL keywords are never offered. Completion should draw on the SQL keyword set the editor already highlights.

Right now the SqlCodeEditor constructor builds its ListDataCodeEditorIntelliHints from JavaTokenMarker.getKeywords().keyWordSet(). That is why completion is Java-flavoured. The editor already has its own sqlTokenMarker, which is probably a SqlDocument, and it drives the SQL-aware highlighting. So the SQL keyword set already exists, but SqlDocument keeps its KeywordMap private and only exposes isKeyword(String). I'll give SqlDocument a public getKeywords() that returns that map. Then the editor can take keyWordSet() from sqlTokenMarker in the same way it now takes it from JavaTokenMarker. After that the JavaTokenMarker import is unused and can go.

I'm reusing the marker's map rather than hard-coding a second keyword list in the editor, so highlighting and completion can't drift apart. sqlTokenMarker must already be set by the time this constructor code runs, and that still needs a check. isKeyword lowercases the word before it checks the set, so the stored keywords are probably lowercase, and the hints will be lowercase too. A test should check that the hint list contains SQL keywords and no Java-only keywords.